The TV remote screen has a page toggle that swaps the three shared buttons between mute/power/source and return/home/menu. Only the icons change. The text captions under those buttons keep the old names, so users see labels that don't match what the buttons now do.

In DeviceTVActivity, the page-switch method swaps drawables on the three shared buttons. On the primary page they use the turn and input selectors, and on the other page they use home and menu. It never touches the caption views, tv_mute_word, tv_power_word and tv_source_word. Whatever text the layout starts with stays put, so after toggling, the captions contradict the icons.

The fix sits in the same place where each drawable is set. Through aq, each caption gets the matching string: device_button_mute, onoff and source on the primary page, and device_button_return, home and menu on the other. Keeping the text in both branches means each branch states everything about that page, and toggling back restores the originals. The DVD, cable and scene activities share this pattern and need the same treatment. Cable is the tricky one, because its home icon is set conditionally, and its caption has to follow the same condition. A test should toggle twice and check that the caption strings match each page.